The sale test helper SaleSupport and the TxnManagerTest setup each build their own simulated card reader binding. Each one mounts external storage, creates a type III Bluetooth DeviceModel with the simulator's MAC and the terminal number, and registers it with DeviceManager. The two copies can drift apart, so a change to how the simulated reader is bound would have to be made twice, and the sale tests might quietly run against a differently configured device than the transaction manager tests. I want one shared way to bind the simulated reader to a given terminal, used by both.

Today SaleSupport looks up the merchant's terminalId from the MerchantBackend stub. It then repeats the reader setup that TxnManagerTest.setUp performs. That setup sets the Robolectric external storage state to MEDIA_MOUNTED. It also builds a DeviceModel with DeviceTypeEnum.III, DeviceLinkModeEnum.BLUETOOTH, SimReader.bluetoothAddress() and the terminal number, then calls DeviceManager.getInstance().updateDeviceModel. The only difference between the two copies is the terminal number: the test uses its TID constant, and SaleSupport uses the tid from the backend.

I'll pull that block out of TxnManagerTest into a public static bindReader(String terminalNo) and have setUp call it with TID. Mounting the storage state moves inside the method too, because both callers need it before the model is registered. In setUp the call sits after SimReader.reset() and before deviceId, downloadKeys() and PospHost.start, so the order stays as it was except that mounting the storage state now follows SimReader.reset() instead of coming first. SaleSupport then calls TxnManagerTest.bindReader(tid) in place of its inline copy. Its imports for Environment, ShadowEnvironment, DeviceModel, the two enums and SimReader are no longer needed, and it gains an import of TxnManagerTest. I could instead move the helper into SaleSupport or a new fixture class. I prefer keeping it on TxnManagerTest because that is where the setup already lives, and the sale helper already depends on the test stubs. SaleSupport still uses DeviceManager afterwards to get the CommandFactory, so that import stays.

Since bindReader is static, it must not touch instance fields. It reads only its argument and static singletons, so that holds. The sale and transaction manager tests should pass unchanged, which confirms that both paths still see the same reader and terminal binding.